The WebView fragments name their members with unexplained numeric suffixes. This fragment holds its WebView in a field called webView4, and its timeout dialog helper is called showErrorDialog4. The sibling fragments do the same with webView2, webView3 and webView5 and matching dialog helpers. The numbers carry no meaning, and the dialog name suggests a general error when the helper is only used for the timeout case. The field and helper should get plain, descriptive names that match across the fragments. The change is for readability only, and no behaviour should change.

Right now TermsWebFragment stores the view's WebView in webView4. It assigns the field in onViewCreated, loads the URL argument into it, hands it to handleWebMessage from loadUrl, releases it through destroyWebView in onDestroyView before super runs, loads the terms page URL into it in loadTermsPage, and exposes it through the static getWebView accessor. The private helper showErrorDialog4 is only reached from openTimeoutError2, which formats the timeout message and posts the dialog onto the UI thread. The suffix "4" is probably just a way to tell this fragment apart from its siblings, and since each field is private to its own class, that gives nothing.

I'll rename the field to webView and the helper to showTimeoutDialog, since the second name says what it is for. I'll do the same in the Maintenance, Plain and Menu fragments so the pattern reads the same everywhere. I considered moving the field up into WebViewFragment, since every subclass has one. That would change the release timing, though: Terms and Maintenance destroy the WebView before super.onDestroyView, Menu does it after, and Plain does it in onDestroy. It would also touch the static getWebView accessors. So I'll limit this to a pure rename in each class and keep every call and its order exactly as it is.

A few things to watch. The name webView must not shadow anything the base class exposes to subclasses, and that still needs a check in WebViewFragment. Comments that mention the old name, like the one in PlainWebFragment, need updating too. Code outside the class that touches the field probably goes through getWebView, and that keeps its name. No new test is needed beyond a successful compile and the existing suite. A quick manual check should confirm that the terms page still loads and that the timeout dialog still opens with the retry handler.